The widget type enum no longer lives nested inside BaseWidgetProvider. It is now a top-level WidgetType in com.brivirel.weatherlive.widget.weather, and WidgetManager already uses it. WidgetMapper still keys its table, and the parameter of getMapping, on the old nested BaseWidgetProvider.WidgetType, so it no longer lines up with the rest of the widget code. Please move WidgetMapper to the top-level type so everything speaks one widget-type vocabulary. Callers should get exactly the same layout and provider class for each type as they do today.

Today WidgetMapper is a singleton that holds a HashMap from BaseWidgetProvider.WidgetType to a WidgetTypeMapping, which pairs a layout id with an AppWidgetProvider class. The private constructor fills the map, resolving each layout through layoutIdForName with a resource name string. Its comment says a missing or renamed layout fails there with a RuntimeException, not later at inflation. WEATHER_WIDGET_ALL maps to -1 and BaseWidgetProvider.class because it has nothing to inflate. getMapping simply returns whatever the map holds, which is null for any type that was never put in.

The need comes from the enum moving out of BaseWidgetProvider into a top-level WidgetType. That enum already carries a provider class and a layout per constant, and it is gaining an appwidget-provider XML resource as well. WidgetManager now passes WidgetType around, for example WEATHER_WIDGET_ALL in updateAllWidgets. So WidgetMapper's references to the nested type have to follow, or it will stop compiling once the nested enum is gone, and until then it would be keyed on a different type from the one callers hold.

I am keeping this a pure type rename inside the mapper. That means the class javadoc link, the field and constructor generics, every put key, and the getMapping parameter. Since the new enum already holds a class and a layout for each constant, I could have getMapping read those fields and drop the table. I am not doing that here. The mapper resolves layouts by name through reflection on purpose, to fail at construction. Its pairings also need to stay exactly as they are. WEATHER_WIDGET_4X4_FORECAST_FULL keeps mapping to WeatherWidgetProvider4x3ForecastFull, which is also what the enum documents. Folding the two sources together would be a separate, behaviour-affecting decision. The map stays a HashMap, and the keys are the same constant names on the new type.

There is one edge case to keep in mind. The mapper covers only nine constants: 1X1, 2X1, 4X2, 4X2_WITH_CLOCK, 3X2_TEXTONLY, the two 4X3 forecasts, 4X4_FORECAST_FULL and WEATHER_WIDGET_ALL. The top-level enum also has WEATHER_WIDGET_4X3_CIRCLE_WITH_CLOCK, WEATHER_WIDGET_WITH_CLOCK and the new WEATHER_WIDGET_TEXT_FORECAST_SHORT. getMapping returns null for those, just as before for anything unmapped. Whether each caller handles that null for the newer types still needs a look. That is out of scope for this rename, but it is worth noting.

Beyond this file, every other user of BaseWidgetProvider.WidgetType has to move to WidgetType as well. That includes callers of getMapping, the database layer that returns WidgetConfig.getWidgetType, and anything persisting types through toInt and fromInt. The enum's comment says ordinals are persisted, and that new constants only go at the end. WEATHER_WIDGET_TEXT_FORECAST_SHORT is appended after WEATHER_WIDGET_ALL, which respects that rule. Any leftover import of the nested type or of WidgetSize should be cleaned up so the build fails loudly, not silently, if something was missed.

A test should construct the mapper, which also proves every named layout still resolves. It should then check getMapping for each mapped WidgetType constant against the expected provider class and a non-negative layout id. WEATHER_WIDGET_ALL should return -1 with BaseWidgetProvider.class. The test should also pin the current null result for a constant the mapper does not list, such as WEATHER_WIDGET_4X3_CIRCLE_WITH_CLOCK, so any later change to that behaviour is deliberate.